The add-card screen's merchant handling still expects the old merchant info type, while the merchant lookup it waits on probably now delivers a different, more general info type. The presenter needs to accept whatever that lookup now returns, so that entering a card still saves one copy per merchant, each formatted to that merchant's format. Without this, the screen falls out of step with the lookup and cannot build or run the per-merchant save.

Today the presenter holds a merchantsListener typed as ResultCallback<List<MerchantInfo>>, built from MerchantsCallback(this), and a merchantTask typed as AsyncResult<List<MerchantInfo>>. Once no card saves are pending, adding is in progress and merchants were requested, it reads merchantTask.getResult(). A non-empty list goes to addCardsForMerchants. Otherwise, if the task is done, a separate branch runs. addCardsForMerchants does nothing without a view. With a view, it clears the message and selectedCard. Then, for each merchant, it formats the trimmed card number, the full expiry date and the CVV through getView().formatForMerchant, using merchant.format.

The merchant lookup probably hands back ObjectInfo items now. The presenter only reads the format field of each item. So the direct fix is to retype the listener, the task, the local list in the pending check, the parameter of addCardsForMerchants and the loop variable as ObjectInfo. I could instead wrap the lookup in a MappedResult that turns each entry back into a MerchantInfo. That adds a mapping layer and a second cancel path only to keep a type the presenter barely uses, so I'd rather change the types. MerchantsCallback has to accept ResultCallback<List<ObjectInfo>> as well, and wherever merchantTask is assigned must produce AsyncResult<List<ObjectInfo>>. Both still need a look, and I should check that ObjectInfo exposes format in the shape formatForMerchant takes.

The null and empty cases keep their current branches: nothing is added, and only a finished task reaches the else path. A test should complete a merchant task with several ObjectInfo items that have different formats. It should assert that one card save starts per item, with the number, expiry and CVV each formatted by that item's format. It should also check that an empty or null result saves nothing while the task is still running.